The play tests drive the phone through menus by hand. Every key press is followed or preceded by its own frame wait, and the walk from the main menu to a game mode is written out in more than one place. Boards are also set up with the same small loop, copied into several tests. This makes the tests long and easy to get subtly out of step with each other. The tests should read as a short sequence of the keys a player presses, with one consistent pace, and the mode walk and board setup should each be written once.

Today `intro(mode)` in PlayTest presses FIRE on the main menu, asserts game state 7, then waits six frames. It presses DOWN once per step below the wanted mode, waiting six frames after each, then presses FIRE and waits again. The intro test for each mode repeats almost exactly that walk after backing out with RIGHT_SOFT, and then presses FIRE once more to start play. Several match tests build a horizontal or vertical run of one shape with a hand-written loop over `game.cells[first + k * step].top`. The content is right. The problem is that the same choreography is copied into several places, with the pacing spelled out by hand each time.

The Phone helper is gaining a `keys(int...)` method that waits six frames before each press and returns the phone. MenuTest and PauseSaveTest are moving to it, so PlayTest should too. Then every menu walk in the suite uses the same rhythm. I'll split the mode walk out of `intro` into a `select(phone, mode)` helper that starts on mode select, presses DOWN `mode - 1` times and then FIRE. `intro` becomes `atMenu().keys(FIRE)`, the state-7 check, and `select`. The intro test then reads as RIGHT_SOFT, back to state 7, then `select(phone, mode).keys(FIRE)` into state 8. `playing` swaps its bare `key(FIRE)` for `keys(FIRE)`.

The timing shifts, and I need to be sure none of the assertions depend on the old timing. The wait now comes before each press rather than after. So `intro` returns right after the FIRE that opens the intro, with no trailing six frames, and that wait moves to the front of whatever key comes next. The first FIRE on the main menu now also gets six frames of settling it didn't have before. That should be harmless, since the menu was already on screen, but it's worth confirming that nothing in the menu starts acting on idle frames that soon. The check that `game.gameState` equals the mode's intro state now happens immediately after the press, not six frames later. It only relies on the state being set by the press itself, which is probably how it works, because the old code checked state 7 right after a bare key too. RIGHT_SOFT on the intro still waits six frames first, just as it did after the old trailing wait in `intro`, so the intro screen has to hold still for that long, as it already did. I'd expect it to, but the test will show it.

I'll keep bare `key` calls wherever a test is checking what one press does in a single frame, such as the FIRE presses during play in the match tests. `keys` would insert frames there and change what those tests measure.

For the board setup I'll add `lineUp(game, first, step, length, shape)`, which writes `shape` into `length` cells starting at `first`. The step is 1 for across and 8 for down, matching the eight-wide indexing the tests already assume. The existing call sites map over directly: the length sweep with shape 3 at 33 or 12, four 1s from 36, five 3s from 34, and the two three-long runs from 33 in the time tests. The helper only writes `top`, which is exactly what the loops did, so the surrounding `board(game, true)` calls and flag checks stay as they are.

No production code changes here. What the tests must continue to pin down is the same as before: each mode's intro state and its back-out to mode select, the game kind and music track once play starts, and every match, flag and timer assertion. All of these should still pass with the new key pacing. If one fails, it means the game is sensitive to frame timing in a way the old spacing happened to hide.